When the number field is empty and the first text entered already starts with "+", for example a pasted "+44…" or a typed "+", the field reports a doubled prefix such as "++44". Text that already carries "+" should be left as it is, so users get one prefix.

In the text-changed handling, when `prefixPending` is set I clear the flag and then always build `prefix = "+" + s.toString()` and hand it to `listener.onPrefixChanged`. That is correct for a first digit like "8", which becomes "+8". But the pending branch never checks whether the incoming text already starts with "+". So a first entry of "+" or a pasted international number gets a second "+" in front. The class comment claims the first text is always prefixed, which describes the same behavior.

The fix is to bail out of the pending branch when `s` starts with "+". I keep the `prefixPending = false` step before the check, so the first-entry state is still used up. The text already has the form I want, so I skip the listener and don't fire a pointless change. I'll reword the class comment so it says that only text without "+" gets prefixed. The other branch already handles text without "+" and may still need a look for consistency. Tests should cover three cases: typing "8" into an empty field still reports "+8", typing or pasting text that begins with "+" reports nothing, and a lone "+" does not become "++".